Relative timestamps, day labels and formatted dates across the app, including the help detail screen, come from a utility class with the awkward name `DateUtils2`. That name suggests a throwaway copy and sits oddly beside the other helpers in the util package. The goal is to move every caller onto a single, plainly named date utility without changing how any date is displayed.

In `HelpdetailAct` the time label for both `deeds` and `sharedDeeds` is filled from `DateUtils2.formatRelativeTime(...)`. Many other places use the same class: adapters, detail activities, the `CShout` model's `getDate()`, the pull-to-refresh header, and the IM list, which also calls `formatSmartDate`. Elsewhere `formatDayLabel` and `format(Date, pattern)` are used. The class itself is fine; the trouble is its name. I'm settling on `DateUtil` in `com.valleren.util`, which matches `StringUtil` and `DensityUtil` next to it. I could leave a deprecated `DateUtils2` that forwards to it, but that keeps two names alive, so I'd rather move every caller at once.

Here that means swapping the import and the two call sites. Every method any caller uses needs the same signature on `DateUtil`: `formatRelativeTime`, `formatSmartDate`, `formatDayLabel` and `format`. `AnythingTabFragment` uses a fully qualified name, so a search for imports alone would miss it. A full-project search for `DateUtils2` should come back empty once the change is done. Display text must not change, so a small test should check `formatRelativeTime` output against fixed timestamps.